The test for an unmapped organization uses the external party id 78. Such a small number could easily match an id the test fixtures or the stubbed lookup actually know. The "unknown" party should carry an id that is clearly unmapped, so the invalid-id error path is tested reliably.

Today the test builds three parties: an organization, an individual with VSM uuid "VSM-ANN", and an "Organization" typed party with external unique id 78. It runs Transform.mapExternalPartyVSMIdentifiersToECMUUIds on each with user(false). It then expects "P-MAP" and "I-MAP" as the mapped party ids, plus exactly one error, "Organization id 78 is not valid." The weak point is the choice of 78. A low id like that could plausibly overlap with ids used for the mapped parties or held by whatever lookup the test stubs, so I still need to check those fixtures. If it ever did collide, the test would no longer exercise the rejection path, or it would fail for a confusing reason.

I'll switch the unknown party to a distinctive value, 123456L, which is clearly out of the fixture's range. The expected message embeds the id, so it has to change in step to "Organization id 123456 is not valid." The other assertions stay as they are. The test should still pin down that only the unknown organization produces an error and that the two valid parties still map correctly.